In the visitor list fragment, the empty-state method `setEmptyDateView` sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A comment above the method has to explain that 0 and 8 mean visible and gone. That makes the empty, load-failure and network-failure branches hard to read, and a wrong number slips in easily. I want this method to use the standard named visibility values throughout, with behaviour exactly as it is now. The readable name can then replace the explanatory note in the comment.

Right now `setEmptyDateView(int flg)` logs the list size, then sets `llKj` visible when `this.list` is empty and gone otherwise. This happens whatever the flag is. The method then branches on `flg`. For 0 it sets the `all_kong_date` background and the text, shows `tvKongNr2` and `tvKongNr3`, and hides `btnRetry`. For 1 it sets the same background, shows the "加载失败" message, hides the two secondary texts and shows the retry button. For 2 it does the same but uses the `all_kong_date2` background and the network-failure message. Finally it attaches the retry click listener. Every `setVisibility` call passes a raw 0 or 8.

Nothing here is functionally broken. The problem is how it reads: anyone who comes across `setVisibility(8)` has to remember that 8 means `View.GONE`. The Javadoc carries an extra sentence only to decode the numbers. I'll replace each literal with `View.VISIBLE` or `View.GONE`. Those constants are 0 and 8, so the values passed stay exactly the same. Once the names speak for themselves, the sentence in the comment about 0 and 8 can go. The rest of the comment, which describes what each flag means, stays as it is.

I considered adding small helpers such as `show(view)` and `hide(view)`, or one method that takes a boolean and toggles several views. Either would shrink the repeated blocks in branches 1 and 2. But that restructures the method. It adds names that other code might start relying on, and it makes a plain substitution much harder to review. The standard constants are what Android readers expect to see, so I'm keeping the change at that level. I'm also leaving the repeated `(FragmentVisitorBinding) this.binding` casts alone, even though they are probably redundant given the generic parameter.

There are edge cases to keep intact. A flag other than 0, 1 or 2 still only toggles `llKj` and reattaches the listener, without touching the other views. `llKj` still depends only on `list.size() == 0`. I also have to make sure `android.view.View` is imported in this file. The existing lambda takes a `view` parameter, and that is probably a `View`, but I should check the imports and not assume. Nothing else in the method changes, and no other caller is affected, because the signature and behaviour are unchanged. Other literal visibility calls may exist elsewhere in the fragment or in related files, so it's worth a look to keep the style consistent.

For tests, a fragment test can check each branch with an empty list and a non-empty list. With flag 0, the secondary texts should be VISIBLE and the retry button GONE. With flags 1 and 2 it should be the reverse, and the background should differ between them. `llKj` should be VISIBLE only when the list is empty. With an unknown flag, the three branch-controlled views should keep their previous visibility. Since behaviour is meant to be identical, the same assertions should pass before and after the edit.